The collection of non-player actors on the map, and its lookup by id, are named as if they only held vehicles. They actually hold every mob: creatures, passengers, turrets and so on. The misleading name confuses anyone reading targeting code. The collection and lookup should be named for mobs throughout, with behaviour unchanged.

In ThrownGrenade, the grenade resolves a pending hit by target kind. Kind 0 goes through MapScreen.findPlayerById, and anything else goes through MapScreen.findVehicleById. Afterwards it loops over MapScreen.vehicles, casting each element to Unit, to find nearby victims. The elements are mobs with mobKind, typeId and so on, not specifically vehicles. So the "vehicle" naming misleads. Similar loops in BaseObject, Missile and the projectile code even call their local variables "vehicle" or "passenger". This is a naming fix, so the only sensible approach is a mechanical rename across every caller. A parallel alias would just keep both meanings alive.

Here the grenade switches to MapScreen.findMobById and MapScreen.mobs. The null check, owner exclusion, stunTimer test and distance test are left exactly as they are. The field and method on MapScreen must be renamed at the same time, or this file won't compile. Any other references elsewhere probably still need a look. There is no behaviour to test beyond a clean build. Grenade damage against mobs and players should behave as before.